In DiscussionPostFragment, the parameters of buildTagsRequest and onActivityResult have meaningless names (str, i, i2). This makes the attachment-result handling and tag prefill hard to read and review. They should carry descriptive names, with no change in behaviour.

Today buildTagsRequest takes a String called str and puts it into the bundle under the "tags" key. onActivityResult takes i, i2 and the intent. It forwards them to super, then checks i against 31790 and checks that the intent and its data are non-null before appending the picked content to postInput. The names say nothing about their role, so a reader has to work out that i is the request code and i2 is the result code. I rename them to tags, requestCode and resultCode and update each use, including the super call and the 31790 comparison.

This is a pure rename inside each method body. Parameter names are not part of a Java signature, so callers and the override are unaffected. Nothing else in the project should need to change, but I'll check that no reflection or annotation depends on these names. I'm leaving the magic number 31790 and the ignored resultCode as they are. A test would only confirm that a result with request code 31790 and non-null data still appends to the post text as before.